The attribute mechanic does not reliably put an entity's attribute back after a timed change. If it is cast again on the same entity before the first duration runs out, the later cast records the already changed value, so the entity ends up stuck at the modified base value. The targeted form also accepts attribute names differently from the caster form, and evaluates the amount without the target, so target-based placeholders do not work. Overlapping casts should end with the true original value restored, and both forms should behave the same.

Today both the caster and targeted paths read `attr.getBaseValue()` into a local right before calling `setBaseValue` with the configured amount. When the duration is above zero, each schedules a delayed task that writes that local back. The existing comment already admits the flaw: a second cast within the duration captures the modified value. The first task's restore then fires, and the second task later writes the modified value back. The attribute does not end up where it started.

The root cause is that each cast keeps its own idea of the original. The fix needs state shared across casts, keyed by entity and attribute. I'll keep two static `ConcurrentHashMap`s, one holding the true original base value and one counting outstanding restore tasks. The key is the entity's UUID joined with the attribute. When a cast reads the original, it takes the stored value if one exists and falls back to the live base value otherwise. Only timed casts record the original with `putIfAbsent` and bump the counter. I'm using concurrent maps because the restore runs later through `Schedulers`, probably on a different thread from the cast.

I could cancel the earlier scheduled task when a new cast arrives, but then I'd have to store task handles. I'd also have to decide whether the newest duration should replace or extend the old one. Counting is simpler: every task still runs, and a small helper decrements the count with `compute`. The one that drives the count to null removes the stored original and applies it. So the value comes back only when the last overlapping duration ends, and the map entry is cleaned up at the same time. If the original is already gone, the helper does nothing.

The targeted path has two more problems. It uses `Attribute.valueOf` directly while the caster path goes through `BukkitAttribute.getAttribute`, so a spelling that works for one can fail for the other. I'll switch it to `BukkitAttribute.getAttribute` and return `INVALID_CONFIG` when that gives null, the same check the caster path starts with. The comment about the two paths differing becomes wrong, so I'll reword it. The targeted path also evaluates `amount.get(data)` without the target, so target placeholders resolve wrongly. Passing the target fixes that. The restore there is still scheduled against the caster, and I'm leaving that as it is.

Edge cases: with a duration of zero or less, nothing is stored or counted, so permanent sets add no map entries. A permanent set made while a timed one is pending will still be undone when that timed restore fires. Entities that unload before their restore runs leave entries until the task fires. Because the key includes the attribute, different attributes on one entity are tracked separately.

A test should cast twice on the same entity with overlapping durations. After the first duration ends, the value should still be modified. After the second, the base value should match the value from before the first cast, and both maps should be empty. Another test should check that an attribute spelling accepted by the caster form is also accepted by the targeted form. A last one should check that a target-dependent amount resolves against the target.